The notification code is full of bare numeric literals where the Android framework already has named constants. Examples are the hex flag passed when PendingIntents are built, the mode 0 passed to getSharedPreferences, raw priority values like 2 and -2, an ARGB colour for the LED, and a home-made RESULT_OK. A reader can't tell what these mean without checking the docs, and a mistyped value would go unnoticed. The goal is for every one of them to use the framework's named constant. Behaviour must stay exactly as it is, including how notification ids, extras and delete intents work.

In this activity, three places build a PendingIntent with the flag written as 0x08000000. The content intent in the edit path uses notifID as the request code. The content intent in createNotif uses id. The delete broadcast uses settings.getInt("notifID", 1). That hex value is PendingIntent.FLAG_UPDATE_CURRENT. The comment just above already depends on those semantics: one PendingIntent per request code, with its extras replaced on reuse. A reader only gets the link from the comment, not from the code. createNotif also opens "MyPrefsFile" with mode 0, which is MODE_PRIVATE.

I am swapping each literal for its named constant and leaving everything else alone. The values are identical, so the request codes, the extras written into notificationIntent and intent, and the prefs file that holds the notifID counter all stay the same. I considered making the flag a class-level constant, or moving the PendingIntent construction into a shared helper. I decided against both. The framework name says everything needed, and a helper would change structure in a change that should only be about readability. I am keeping the @SuppressWarnings("deprecation") on createNotif, because nothing here touches the deprecated calls.

The rest of the project needs the same treatment so it reads consistently. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE or Context.MODE_PRIVATE, with Context.MODE_PRIVATE in every caller that is not an Activity. The raw priorities become Notification.PRIORITY_DEFAULT, PRIORITY_MAX and PRIORITY_MIN. The LED colour becomes Color.CYAN, which needs its import. The private RESULT_OK field goes away in favour of Activity.RESULT_OK, and I should check that Activity is imported there. Nothing should change at runtime, so a test only needs to confirm the old behaviour still holds. Tapping a notification should still open EditNotification with that notification's extras. A second notification must not overwrite the first one's extras. Dismissing a notification should still fire the delete broadcast with the correct id.